The withdraw screen, and the wallet and history screens that go with it, pass bare numbers where Android and Volley provide named values. Preferences are opened with mode 0, and network calls are built with method 1. Someone reading the code has to know that 0 means private preferences and 1 means POST. That makes the calls hard to read and easy to get wrong. I want these calls written with the framework's named values. Behaviour must not change: the same preference files are read and the same POST requests are sent.

In WMoney, onCreate reads the "teraSession" preferences with getSharedPreferences("teraSession", 0). The withdraw click handler reads "orgDetails" the same way. Both requestWithdraw and the available-amount fetch build a StringRequest with the integer 1 as the method. MODE_PRIVATE is 0 and Volley's Request.Method.POST is 1. Using the names therefore produces the same compiled values, and the change is about readability only. Nothing about which file is read or which HTTP verb goes out changes.

I'm using the constants the APIs already define. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. Request.Method.POST needs the Volley Request class in scope. WMoney already declares variables of type Request<String>, so that import is probably already present there. Where a class only uses StringRequest, such as AMoney, an import of com.android.volley.Request has to be added. The same pattern of bare ints shows up elsewhere and I'm fixing those in the same pass: WHistory and Wallet have the same preference and request calls, and GameHistory1 has the same request call. The Toast duration in Wallet becomes Toast.LENGTH_SHORT. The showSoftInput flag in Kyc becomes InputMethodManager.SHOW_IMPLICIT. The swipe-refresh colours in ResultHistory1 become Color constants, which need an android.graphics.Color import.

There is no new edge case, because each name equals the literal it replaces. The risk is a mistyped constant, for example GET instead of POST, or a missing import. The compiler catches the import, but only a check of the values catches the wrong constant. A test should confirm that these requests still go out as POST to the same endpoints. It should also confirm that the session values such as "uId" are still read from the same preference files.